Toast calls across the app, including the remark length check on the order detail screen, pass a bare 0 as the duration. Readers have to remember what 0 means. The calls should name the short toast duration explicitly so the intent is clear and consistent everywhere.

In the remark watcher, when the text in inputField grows past 30 characters, it shows the reason_too_long message through ToastUtils.makeText and passes 0 as the duration. It then trims the text to the first 30 characters and restores the selection. The 0 is probably the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare literal turns up in the coupon scope listeners, the child account submit listener, CouponChargeFragment and OrderStateCallback.

I will pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. I won't add a wrapper constant in ToastUtils; the platform name is the one readers already know. This is a readability change, not a behaviour change, as long as the constant equals 0. Whether ToastUtils.makeText forwards the value to the platform or interprets it itself still needs a look. A test would check that the over-length toast still appears once and that the text is truncated to 30 characters as before. The other call sites get the same treatment.